When an ADT A34 message goes through the ADT_A30 mapping, the PID home phone (PID-13), business phone (PID-14) and marital status (PID-16) fields come out empty. The repetition elements are created, but the number or code inside them is lost. These values should survive the mapping in both directions, and repeated home phone numbers should each keep their own value. Otherwise, merge messages that pass through the mapping drop patient contact and demographic data without any warning.

Today, addPID_13 and addPID_14 in MappingMapToADT_A30 create a PID_13_CONTENT or PID_14_CONTENT and attach it, but they never look inside the source PhoneNumberHomeType or PhoneNumberBusinessType. addPID_16 does the same with MaritalStatusType. On the reverse side, MappingMapToHl7adtA34's addPhoneNumberHome and addPhoneNumberBusiness create empty target objects. So each repetition turns into an empty shell, and any XTN.1 or CE.1 lookup finds nothing.

I'll fill in the inner steps the same way the generated mapping already does it elsewhere. For each Number child, loop, create an XTN_1 and assign the value. In the reverse direction, walk the XTN_1 cursor with getStartingXTN_1Cursor and getAdvancedXTN_1Cursor and assign each value into a new NumberType. PID-14 can reuse the same read helper as PID-13, because both carry a NumberType into an XTN_1. For PID-16, I'll add a loop over the marital status identifier into the CE component, and I'll probably give the reverse direction the same treatment. I'd rather extend the existing add/loop/readCurrent pattern than write a hand-coded shortcut, so the class stays consistent.

The test message needs real values in those positions. That means two home phone repetitions (01-111~01-222), one business phone (02-333) and marital status S, with field positions kept so that ACC01 still lands in PID-18. The assertions should check that the second PID.13 repetition holds 01-222, which proves the repetitions stay separate and in order. They should also check that PID.14 XTN.1 is 02-333 and PID.16 CE.1 is S. The existing PID-18 and MRG checks guard against the field shift.